String decoding helpers are scattered across several packages. Near-identical decoder and builder-finishing classes live under different paths, and even within one file, such as ScaleRecord, calls mix the two decoders. That makes imports inconsistent and the code harder to follow. The wanted outcome is one shared decoder class that every caller uses for both decoding and finishing built strings.

Right now ScaleRecord's toString builds its text with two decoders. It imports StringDecoder from app.util.text.codec.strings.runtime for one fragment and ByteStringDecoder from Logger2.strings for the other three. It then finishes the builder through HashCombiner.buildString. Other files repeat the same pattern under different package paths, and their finishing methods carry different names: complete, appendAndBuild, decode. I am consolidating everything on the single StringDecoder in app.text.codec, giving it both decode(byte[], int) and finish(byte[], int, StringBuilder). The alternative would be keeping HashCombiner as the builder finisher, but one entry point is simpler. The only gain from two classes would be splitting the byte arguments across them, and nothing needs that.

The byte arrays and integer arguments have to stay exactly as they are. Only the receiving class changes. I also need to confirm that the shared decode and finish give the same results as the old helpers for these inputs. SearchResultAdapter still uses HashCombiner.builderOf, so that class probably has to stay for now. A test should assert that each toString output, ScaleRecord's included, is unchanged for fixed field values.